The leaderboard screen no longer fits the rest of the app. Its lifecycle overrides, activity lookups and list scrolling use unclear short names rather than the standard Fragment and RecyclerView API. Its imports point at packages that lack the app prefix. Its banner code uses an unclear size type instead of the Google Mobile Ads AdSize. It also calls repository members that the sibling fragments no longer use. The screen should build and behave the same way as the challenge list and challenge friends screens: register with the host, show the banner, toggle tabs with sound, and scroll to top on refresh.

Right now LeaderboardFragment overrides Y, a0 and h0 and calls super on each, so they stand in for the lifecycle callbacks. It reaches the host through s() and r0() and scrolls the list with i0(0). Its banner size parameter is typed as f_2, and it returns the banner container from a getAdContainer() function. The imports for applyTransform and LeaderboardTransform sit under util and viewmodels with no app prefix, while LeaderboardViewModel is already under app.viewmodels. The names are unclear, and they no longer match what ChallengeListFragment and ChallengeFriendsFragment use: onDestroy, onResume, activity, AdSize and smoothScrollToPosition.

I'm mapping each callback to its standard counterpart by what the body does. Y is where the view model is built and registered and the back callback is added, so it becomes onCreate. a0 unregisters the view model, so it becomes onDestroy. h0 refreshes banner visibility, so it becomes onResume. s() becomes activity, r0() becomes requireActivity(), and i0(0) becomes smoothScrollToPosition(0). In onCreate I keep the local `val activity = activity` so the null check and the factory still see a single snapshot. The back callback and the ViewModelHost cast read that local too, since it shadows the fragment property.

BannerHost now exposes the container as a property. ChallengeListFragment already overrides bannerContainer with a getter over adContainer. Rather than keep getAdContainer() or make adContainer itself the override, I'll do the same here: adContainer stays a private lateinit FrameLayout, and the getter returns it as a ViewGroup. setAdSize takes AdSize, and addBanner gets the activity instead of s().

A few repository calls also move to the names the rest of the code uses. The auth repository's user fallback becomes currentUser, and the `?: User()` keeps AppConfig.currentUser non-null. The tab-toggle sound currently calls retryPlayDefaults with isSoundDisabled(). The new call is retryPlay with isSoundEnabled(), which probably reflects what the player expects to be told. The banner callback switches from storeToken to postAdFailure. The login token can still be null and is passed through as-is, so postAdFailure has to accept null. The comment above that call still names storeToken, so it needs a look.

Two smaller changes line up with the sibling fragments. showGlobal becomes a public @JvmField so Java callers can read and set it directly. A companion with defaultValue = 0 is added, matching ChallengeListFragment. The toggle logic stays the same: flip showGlobal, disable the active tab's button, hide noFriendsMessage, and load. The GameActivity check for the back button now uses activity.

A test should check several things. onCreate registers the view model with the host's registry and onDestroy unregisters it. onResume updates banner visibility. refresh() smooth-scrolls leadersList to position 0. Each tab toggle plays its own raw sound using the sound-enabled flag. A banner failure forwards the login token to postAdFailure even when it is null. AppConfig.currentUser ends up non-null when the repository has no user. Other BannerHost implementers also have to provide the container property, so those implementations need checking for the same rename.